The game-center detail screen sets its status bar through a local wrapper type, ImmersionBarBuilder, not the ImmersionBar library that the app depends on. Other screens are moving off this wrapper. Switch this screen to the library's own builder so the status-bar code stays consistent across the app and the wrapper can go away.

In GamesCenterDetailActivity, when the detail page comes back into view, the code pauses imagesFragment. It then builds an ImmersionBarBuilder with this and calls statusBarColor with "#ffffff", statusBarDarkFont(true) and fitsSystemWindows(true), which restores the white bars and dark icons. The calls match the com.gyf.immersionbar.ImmersionBar builder API, so the fix is to import ImmersionBar, call ImmersionBar.with(this), and keep the same settings in the same order. I considered leaving the wrapper as an alias, but that keeps two names for one thing. The splash, withdraw, settings and welcome activities and the fragments are all moving to the library type directly, so I'll do the same here.

Whatever call applies these settings after fitsSystemWindows, probably init(), needs a look to confirm ImmersionBar has it with the same name. ImagePageFragment, which this screen hosts, also sets its own bar through ImmersionBar, so the two should not conflict. A check should confirm that after returning from the image pager the status bar is white with dark icons.